The screen recording service builds its output file name with its own copy of the timestamp pattern that the main activity already uses for file names. The two can drift apart, and recordings would then be named inconsistently or with characters FAT storage rejects. Recordings should always follow the activity's naming rule.

ScreenRecordService names each recording by formatting the current time with a SimpleDateFormat of "yyyy-MM-dd HH_mm_ss" and appending ".mp4". A comment says this mirrors MainActivity_i's getFileName_CustomFormat, which formats the same pattern with underscores because colons are invalid on FAT-formatted storage. The rule lives in two places, held together only by that comment. If someone changes the activity's format, recordings silently stop matching.

The simplest fix is to reuse the activity's method. It is a private instance method, and the service has no activity instance to call it on. I will make it package-level static, which works because it only reads the date. The service then calls MainActivity_i.getFileName_CustomFormat() and appends ".mp4". The SimpleDateFormat and Date imports in the service go away. The folder creation stays as it is. I still need to check that any other callers inside the activity compile against the static method. A test should pin down that a recording's file name matches the activity's pattern and contains no colon.